The item list adapter no longer fits the reworked item formatting and job APIs that the rest of the app has moved to. Its row titles and tap handling should behave exactly as before: titles come from the adapter's own formatter, and a tap selects the item and then runs the default action.

Today the adapter builds each row title with ItemFormatter.getTitle(node, getItemFormatter(this), transaction). A tap schedules a SelectItemsJob, then a DefaultActionJob, both with the adapter's action handler. In the reworked ItemFormatter, getTitle now takes a Platform, always uses the session's date formats and swaps a blank title for a fallback name. The call that takes an explicit format object and returns what the item type formats, or a virtual folder's name, is formatItem. I use formatItem rather than the new getTitle because a row should honour the adapter's own formatter. It also should not pick up a fallback name the adapter never asked for. XmlItemTransfer and AbstractImporter move the same way.

The job calls change from schedule() to resetProgress(), which is probably the job API's new name for queuing. I still need to check that it really queues the job, because the existing comment relies on it. Selection has to run before the default action so the action works on the tapped item, and that order of calls stays the same. A test should check that a row's title matches formatItem with the adapter's formatter, including for a virtual folder. A second test should check that a tap runs selection first, then the default action on that item.